On the health hall screen, a page-load result that arrives after the user has left can still touch the views. A zero page count, or one smaller than the current page, shows a nonsensical "x/y" indicator. Tapping filters or paging while offline fires requests that cannot succeed. These should be handled gracefully, with the user told when the network is poor.

The handler's handleMessage runs whatever arrives, including msgPageLoaded. That case sets pageCount from msg.arg1 and replaces packageList. It then writes pageIndex+"/"+pageCount into pageCurrentView and calls updatePageButtons. If the activity is no longer active, this touches views that may be going away. If the server reports zero pages, or fewer pages than the current pageIndex, the indicator reads "1/0" or "5/3" and the paging buttons probably get the wrong state. I'll return early when the existing active flag is false. I'll clamp pageCount to at least 1 and pageIndex to at most pageCount before the indicator is set.

In onClick, every tag leads to work that probably hits the network, except hospitalTag, which only opens the local hospitalPicker. I'll check NetworkUtil2.isNetworkAvailable() once up front for all tags except hospitalTag. When the network is down, I'll show the toast through CommodityDialogs and return. That is simpler than guarding each case on its own. A test should cover a zero page count with pageIndex 1, a page count of 3 with pageIndex 5, and a message that arrives while inactive.